The channel, curator, contributor and cache use cases drive their RxJava work through calls with short, unclear names on Subscriptions, CompositeSubscription and the Single chain. A reader cannot tell which thread does the work, where results arrive, or what unsubscribe() cleans up. These calls should use the standard, readable RxJava names, with behaviour unchanged, so the threading and cleanup are clear.

In GetWritableChannelUseCase, lastSubscription starts as a placeholder from Subscriptions.b(). unsubscribe() calls subscriptions.c() when the composite is non-null. subscribeWritableChannels applies .g0(...) with Schedulers.from(threadExecutor), then .S(...) with postExecutionThread.getScheduler(), subscribes the SingleSubscriber and registers the handle with subscriptions.a(...). The arguments and comments point to an empty subscription, a clear, subscribeOn for the executor, observeOn for the delivery thread, and an add. So I map them to Subscriptions.empty(), clear(), subscribeOn, observeOn and add.

For the composite I use clear() rather than unsubscribe(). In RxJava 1, unsubscribing a CompositeSubscription leaves it unsubscribed, so anything added afterwards is unsubscribed at once and the use case could not be reused. clear() cancels current requests and keeps the composite usable. The null check stays. UnFollowChannel, RemoveAllCache, the curator, contributor and create-channel use cases share this pattern and need the same renames. Other classes probably do too and still need a look. A test should check that work runs on the executor and results arrive on the post-execution scheduler. It should also check that unsubscribe() stops pending callbacks and that a later subscribe still delivers.